Several activities bind to generated binding classes whose names, such as ProfileEditBinding3 or DeviceListBinding2, do not match their screens. The license plate edit screen is one of them. Each screen should use a binding named after its own layout, so readers can tell which layout an activity inflates.

EditLicensePlateActivity extends ViewModelActivity with LicensePlateEditPresenter and ProfileEditBinding3. That binding actually holds the license plate edit views, including the spinners, input layout and edit texts, and its implementation receives the submit click. The number suffix gives no hint of the layout, and it looks like a sibling of ProfileEditBinding5 in EditPhoneActivity. The binding is being renamed to EditLicensePlateActivityBinding, with EditLicensePlateActivityBindingImpl as its subclass, so this activity has to change its import and its type argument to match. The phone, profile host and GardaBex initiate order activities are changing the same way.

The rename must not change behaviour. The binding constructor assigns its views by position, and several share a type, so the argument order has to stay exactly as it is. Any other reference to the old class names, probably including layout inflation code or tests, still needs a look. A test should inflate this screen and check that the spinner and edit text fields point at the right views.